The forward/share selection list breaks once the post model's accessors are renamed: the share-as-plain-text entry and the Weixin and Weixin Moments entries still call the old link accessor. Sharing a post should keep working exactly as before, sending the post text with its link appended for plain-text sharing, and the link plus text to Weixin.

Today, when the last entry is tapped, the listener trims the post text, appends two newlines and the value from blogInfo.getLink(), and sends it as an ACTION_SEND intent through the system chooser. For Weixin and Weixin Moments it passes the same getLink() value and the untrimmed text to MblogUtils.shareToWeixin, with scene 0 or 1. Every other platform goes to shareToPlatform. The post model's accessors are being renamed across the project, as with getErrorCode to getCode in CachedRequester and getName to getUserName in MblogListAdapter. The old link accessor is now probably getSourceId, so these three call sites need to switch to it.

I'd rather update the callers than keep a getLink alias on the model, because two names for one field invite drift. I still need to confirm that getSourceId returns the same link value getLink returned, not some other id. Otherwise shared messages would quietly carry the wrong string. A null value would still be concatenated as the text "null", which is what happens today too. A test should check that the chooser text equals the trimmed text, two newlines, then the link, and that the Weixin calls keep scenes 0 and 1.